MusicListApi's cached request path still depends on the old `cache.LocalCache` and the `net.http` HttpExecutor/HttpResponse classes. Those packages are being dropped from the project, so this file no longer compiles. It needs to use the HTTP client and cache that the rest of the app is moving to, and keep working exactly as it does now: cache hit first, otherwise a network fetch, then save the result.

Today `requestWithCache` reads the URL from `cache.LocalCache` via `get(url)` and returns the value if it is non-empty. Otherwise it builds an `HttpExecutor.HttpRequestBuilder` with `SongUtils.getHttpClient()`, calls `executeString()`, returns "" when `isSuccess()` is false, and casts `httpResponse.data` to String before caching it. The `net.http` and `cache` packages are going away. Sibling classes like SongUrlResolver and SongSearchApi are already moving to the `g.d.a` request classes. So this file has to move too, or the build breaks.

I'll import `app.cache.LocalCache` and read with `getString(url)`. I still need to check that its save method keeps the name used further down. The request will use the generic `g.d.a.d_2.d_3<String>` builder. I'll keep the `client` field and run it through `g.d.a.d_2<String>`'s `g()`, which the other callers use for string responses. The result type `g.d.a.e_2<String>` is typed, so `httpResponse.a` needs no cast. Control flow does not change: an empty cached string still falls through to the network, and a failed request still returns "". A test should check that a cached hit skips the network, that a failure returns "", and that a success stores and returns the body.